The event classes for the famous-attraction detail screen, starting with ShowVisitedAskDialog, still depend on an unclear helper class, me.k_2, for null checks and equality. The attraction detail page needs to build and work on the standard Kotlin runtime checks, so that these events compile and compare correctly.

Right now ShowVisitedAskDialog calls k_2.h in its constructor to reject a null data, passing a parameter name that it builds from an encoded byte table. Its equals calls k_2.c to compare data. The same pattern appears in ShowCheckInDialog, which also checks and compares imageUrl. Going by how they are called, these two helpers probably behave like the Kotlin runtime's parameter null check and null-tolerant equality. Since the page is being wired up again, I want the real kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual.

I am only changing the import and the two call sites. The byte-decoding loop that builds the name string stays as it is, and so does the equality logic. I am not reviving k_2, because then the events would keep an opaque dependency. ShowCheckInDialog gets the same change, and any remaining users of me.k_2 still need checking. A test should check that a null data throws, and that equals is true for two events with equal data and false when the data differs.